ImageRequestViewModel and its neighbours refer to their dependencies through unclear, meaningless names. The view model extends a base class named b0. The pair that the request repository returns is typed as L1_2, from a package that has nothing to do with this app. The same pair type turns up in the DAO tasks, the fragments and the tag loader. Anyone reading the delete and pending request flow cannot tell what these types are for. The wanted outcome is that every one of these references uses a clear, app-owned name, with no change in behaviour.

Today ImageRequestViewModel extends b0 and holds the result of prepareDeleteRequest and preparePendingRequest in a local of type L1_2. It then reads the remainder list from that result's q field and stores it into the deleteRequest or pendingRequest slots. The logic itself is fine. The problem is that the names say nothing, and that the pair type seems to come from an unrelated package. The repository's own doc comments describe the value as a request plus the remaining ids, but the type name hides that. I am renaming the base class to CloseableViewModel and the pair type to PairQueryHelper under a common package. The same type is used as a query argument in DatabaseCallable and TagUsageTask, as a helper in BaseGroupImagesFragment, and as a SQL-plus-arguments holder in TagListLoader. Because of that, one shared name in a neutral package fits better than a request-specific name.

The cost is that every user of the type has to move in the same step, or the build breaks. That means the repository's return types and constructor calls, DatabaseCallable's cast, TagUsageTask's field and constructor, the fragment's recyclerHelper, and the Kotlin loader. The field q and the constructors keep their shapes. While I'm in these files I also rename the lazy holder to SynchronizedLazy, TagsRepository to TagsListAdapter, and the glide column helper to common.SharedHelpers. Other users of b0 and L1_2 elsewhere in the project probably need the same update, and I still need to check them.

Because nothing changes in behaviour, the tests should pin down behaviour. The launch methods should still call valueSupplier.produce and return true when the repository returns null, for example below API 30 or for an empty list. A list longer than the batch size should still leave the remainder in the slot. A compile of the whole project is the main check.